On the email validation alert, the confirm and close buttons dismiss the alert in two different ways. Confirm goes back with whatever back type happens to be current, and close goes through a separate update-and-back path. The result depends on state the user cannot see. Both buttons should simply close the alert through the activity's normal back navigation, matching the other alert screens. The required-view checks in this screen should also use the standard, clearly named child-view lookup instead of the unclear helper it calls today.

Today `onCreateView` inflates the layout and looks up each required child in turn through `ViewBindings.a(id, view)`. It moves `id` forward before each lookup so that the first missing view can be reported. `iv_error` and the two text views are only checked for presence. The binding keeps only the `ScrollView` root and the two buttons. Confirm calls `onBackPressed()` with the current `backType`, and close calls `updateBackTypeAndBackPressed()`, so the two buttons reach the back handling with possibly different types.

Rather than setting an explicit `backType` in each listener, I want both buttons to call `baseActivity!!.back()` directly. The aim is that dismissing the alert no longer depends on back-type bookkeeping. The `!!` assumes the fragment is attached whenever a click arrives. That is probably true while its view exists, but I should confirm it. For the lookups I switch to `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of the old call, so every call site needs care. The nesting, the missing-id reporting, and the call to `super.onCreateView` after `binding` is set (because `contentView` reads it) all stay the same.

The same lookup swap and the move to `baseActivity!!.back()` apply to the error and warning alerts. Other alert fragments get the lookup swap too. `contentView` appears to become a property, so the base alert class probably changes with it. I should also check whether `updateBackTypeAndBackPressed` still has any callers. Tests should pin down that tapping either button calls the activity's `back()` exactly once. They should also confirm that a layout missing any required child still fails with the message naming that child's id.